The batch recharge selection screen still calls the old pull-to-refresh completion methods on its record list. The list widget it uses now exposes different names for these, so the screen has to use the current ones. Otherwise it won't build, and the header and footer spinners would never stop.

Right now `showRecords` clears the adapter and calls `onHeaderRefreshComplete` when `refreshing` is set. Otherwise it calls `onFooterRefreshComplete`. `showError` stops the header on a refresh. On a load-more it calls `onFooterRefreshFailed` and then `onFooterRefreshComplete`. The widget behind `mLvChargeRecord` now names these steps `completeHeaderRefresh`, `completeLoad` and `showLoadError`. I'll swap the calls one for one and keep everything else the same: the `refreshing` branches, clearing the adapter only on refresh, and marking the failure before completing the footer. I could add old-name aliases inside the widget instead, but that would keep two APIs alive. Pointing the callers at the current names is cleaner.

Several other screens make the same calls. They seem to end up with different method names, probably because they use different list classes. Each one needs a look against its own widget rather than one blanket rename. A test should check three things. After a refresh the header stops and the old rows are gone. After a load-more the footer stops and rows are appended. After a failed load-more the error state shows before the footer completes.